The AccountBase binding's inflate method takes its layout id from the LayoutIds2 class, which doesn't match the project's real resources. It should inflate the actual recent-activity layout through the standard generated R resources. Otherwise the returned binding can be wrong and the cast can fail.

Right now AccountBase.inflate passes LayoutIds2.account to ViewDataBinding.inflateInternal and returns the result as an AccountBase. The comment there already warns that the id must map to a binding extending AccountBase, or the cast fails. An id from a side class like LayoutIds2 probably doesn't match what the data binding mapper generates. I want this class to name the layout it really corresponds to. Here that is R.layout.fragment_recent_activity, so I'll import com.allato.allato.R in place of LayoutIds2.

I'm not patching LayoutIds2 itself because the sibling bindings are moving the same way. AccountBinding, AccountBinding4 and BaseAccountBinding all switch to R.layout ids. Once the references are gone, LayoutIds2 still needs a look and can probably be removed. I'll also check that fragment_recent_activity is a data-binding layout whose generated class extends AccountBase. A test should inflate through AccountBase.inflate and confirm it returns a non-null AccountBase with no ClassCastException.